The form adapter still passes the app's own ActionCallback type around for its primary and secondary actions. This covers picking items for dropdowns and launching the pickers a field needs. Those flows now have to run through the AndroidX Activity Result API, so ViewFactory should take and hold the standard result launchers. The view holders it builds and the adapter that creates it have to accept the same launcher type.

ViewFactory currently stores two ActionCallback fields, primaryCallback and secondaryCallback. Its constructor receives them next to the activity, the pickers, the flag loader and setter, the dialog factory and the TextHelper. It presumably hands them to the view holders it creates, such as SpinnerFieldViewHolder, which keeps one as its itemsListener. The callback is a custom abstraction. We want Android's activity-result launching, so the adapter chain has to carry ActivityResultLauncher instead. The launchers should be registered once in the host and passed down the same way the callbacks are today.

I'm changing the import, the two field types and the two constructor parameters to ActivityResultLauncher. The parameter order stays the same, so callers only change the type. I keep the raw type because the other classes in the chain will use it too, and adding generics here alone would not match. Several other places must change with this: FormItemAdapter's cardStore/cardRegistry fields and constructor, SpinnerFieldViewHolder, and probably other holders that invoke the callback. Every call site that used the old callback method has to switch to launch, and that still needs a look. A test should check that tapping a spinner's action icon calls launch on the launcher it was given.